The default mob pack no longer builds against the Familiars API, which has moved from mods.Familiars.API to de.cytalor.FamiliarsAPI. Its renderers are also typed against unreadable Minecraft class names. The skeleton renderer should compile against the relocated API and readable Minecraft model and texture types so the pack keeps working.

RenderFamiliarSkeleton extends RenderFamiliarBiped. It imports that class and Familiar from the old mods.Familiars.API packages. Its constructor takes a bbj model, a bjo texture and a float scale, and passes all three to super. The API now lives under de.cytalor.FamiliarsAPI, so the old imports fail. The constructor parameter types have to match what the parent constructor accepts in the new environment, which is probably ModelBiped and ResourceLocation. The GL11 import and the rest of the class body can stay as they are.

I am doing this per file rather than leaving a compatibility shim, because the other renderers, ClientProxy and CommonProxy need the same package and type swap. ClientProxy builds the skeleton renderer from a FamModelSkeleton, a ResourceLocation for the skeleton texture and 0.2F. I still need to confirm that FamModelSkeleton extends ModelBiped. A successful build, with the skeleton familiar rendering at that scale, is the check that matters.